RelationManager returns null for table and classify attributes that should resolve. Registered attribute names lose their case, so "relationID" looks for getRelationid() and never finds a camel-case getter such as getRelationID() or getTagName(). Getters inherited from a parent class are also missed, so an entity subclass loses its table or classify value. The shared maps can be reached from several threads without any coordination. Registered names should map to the getter with the same case, inherited public getters should count, and concurrent use should be reliable.

Today registerTableAttr and registerClassifyAttr store attrName.toLowerCase(). getAttr then upper-cases only the first character and looks the getter up with getDeclaredMethod on obj.getClass(). That gives two failures. Case-sensitive getter names such as getTagName can never match. Any getter that the concrete class inherits rather than declares is invisible. In both cases the exception is swallowed and null comes back, so the problem shows up only as a missing table or classify value. The fix is to store the name as given and to use getMethod, which finds public methods including inherited ones. The javadoc already promises a public no-arg getter, so getMethod matches the stated contract. A non-public getter declared on the class will no longer be found; I need to check that no entity relies on one. Keeping the case changes which getter gets called, so I also have to review existing callers that may register names in the "wrong" case and depend on the lower-casing.

On concurrency, the lookups also write cache entries into tableMap and classifyMap, so reads are not read-only. I wrap both maps with Collections.synchronizedMap, which puts every access through the map's lock. I also make instance volatile so the lazily built singleton, whose constructor assigns the maps, is seen fully built by other threads. PersistentManage gets the same volatile treatment.

The test registers "tagName" on Tagged and asks for getTableAttr on a SubTagged. It should get "t1", which pins both the case handling and the inherited lookup.